An Employee who signs in lands on a home screen showing only the layout defaults. The profile, salary, attendance, self-attendance and feedback cards stay hidden, along with their drawer rows. Employees need to reach their own profile, salary slips, attendance and feedback from the home screen the way other login types reach theirs. Otherwise the screen is nearly useless for them.

In EmployeeMainActivity, rights() reads the login type from preferences and compares it exactly with matches(). Each branch only sets named views to VISIBLE, and anything it does not name keeps the visibility the layout gives it. The other branches turn on their cards and drawer entries, but the "Employee" branch is empty, so an Employee sees only what is visible by default. The fix belongs in that branch: set VISIBLE on the drawer rows and separators an Employee should use (profileLl, profileVu, v18, salLl, v22, l24, l52, v52) and on the cards profileCv, salaryCv, showattendanceCv, feedbackCv and showselfattendCv. Then I drop the now-false sentence about the Employee branch from the doc comment.

I stay inside the existing pattern and do not hide views, since the method's contract is that it only reveals. Whether each view's layout default is GONE still needs a look. Approve and suggestion are left off because those are not Employee tasks. The comparison stays case-sensitive. A test should sign in as Employee through Login_act, let the screen settle, and assert that these cards are visible while approveCv and suggestionCv are not.